The category screen cannot open. Its view-creation step hands back the root of a view binding that is never assigned first, so the screen fails the moment it is shown. It also reports its "category_fragment_show" event and reaches the navigation controller through helpers whose names are unclear. It sits on its own tab base class and uses its own pager adapter, unlike the favourites, settings, success and viewer screens. The category screen should build its tab layout, log its show event, and follow navigation in the same way as those other screens.

Right now `CategoryFragment.onCreateView` returns `binding.root` without assigning the `lateinit` `binding`. That should throw as soon as the view is requested, before `onViewCreated` ever runs. The rest of the fragment expects a `TabsBinding`. It disables `isSaveEnabled` on `viewPager`, builds a pager adapter from `childFragmentManager` and `lifecycle`, observes `viewModel().categories` on `viewLifecycleOwner`, and adds a `StackListener` as a destination-changed listener. The analytics call goes through `c_2.B` and the nav lookup goes through `B1_2.a0`, and I can't tell what either does from its name. The fragment also extends `BaseTabFragment`.

The sibling screens I'm moving at the same time already have a clear pattern. They extend `HiltFragment` and get their binding in `onCreateView` from `SwitchingProvider(FragmentHost(requireActivity()), n, 1)`. `FavFragment` uses index 0 with a cast to `TabsBinding`, so I'll use the same index and type here. I'll replace `c_2.B` with `Analytics.logEvent(this, "category_fragment_show")` and `B1_2.a0(this)` with `findNavController()`. `FavFragment` already uses `WallpaperPagerAdapter`, so I'll switch to it instead of keeping `CategoryPagerAdapter`. I still need to check that it accepts `childFragmentManager` and `lifecycle` in that order, and that `ListFunction` from `app.list` has the same `(this, isIphone, binding)` shape as before. `StackListener` and `CallbackObserver` stay as they are.

Some behaviour has to survive the move. `isIphone` should still be true whenever there is no arguments bundle, and a bundle without the key should still yield false. Observation should stay tied to the view lifecycle, and pager state saving should stay off. A test should create the fragment with and without arguments and confirm the view inflates without throwing. It should also check that the show event is logged once and that the destination listener is registered on the found nav controller.